The assistance waiting-period screen is built from fields the assistance and contract models no longer expose under the old names. The 30-day waiting-period end date should be computed from the contract's effect date rather than its start date. The agreement link and provider branding should come from the current model fields, so the screen shows the correct end date, terms link, logo and title.

Right now the mapper reads `contract.contract.startDate`, `assistance.assistance.termsAndConditionsUrl` and `assistance.assistance.provider`. The underlying data models are probably being reshaped alongside this. The waiting period should be counted from when the contract takes effect, so the end date is built from `effectDate`: epoch millis converted to a local date in the system zone, plus 30 days. The agreement comes from `convention`, and the logo and title are chosen by switching on `assister`. The date formatter is now called as an extension on LocalDate instead of taking the date as an argument, so that helper's signature probably changes elsewhere. I'm keeping the logic as it is and only swapping sources, rather than adding adapters that would map the new fields back to the old names.

The null cases still apply. A missing effect date gives a null end date, and a missing convention gives a null agreement. The header comment still talks about the "start date" and should be checked. Tests should cover an effect date on 1 March giving 31 March, a null effect date, a null convention, and that each assister maps to its own logo and title.